Gson's SerializedName is imported under the unclear alias c_2 in WatchlistMediaDto and in many other DTOs. The JSON key mappings are hard to read and search for. Use the annotation's plain name everywhere so the models stay readable, with no change to serialization behavior.

WatchlistMediaDto imports com.google.gson.annotations.SerializedName under the alias c_2 and tags count, images and mediaInfo with @c_2. The same alias runs through many other models, such as WatchlistTabResponse, VipMedia, AdListResponse and VehicleParameterResponse. It hides what the annotation is, so anyone reading or grepping for SerializedName misses these mappings. The fix is purely a rename: import the annotation under its real name and use @SerializedName. Rewriting the models or dropping the annotations would risk changing wire names, so I'm not doing that.

The JSON keys ("count", "images", "mediaInfo") stay exactly as they are, and so do the nullable types the mapper relies on. Where a file uses the @field: use-site target, as VehicleParameterResponse does, the target must be kept. Every file using the alias can change on its own. I still need to search the project for any leftover c_2 usage. A test could deserialize sample JSON into these DTOs and check that the fields fill and nulls stay null, as before.